The password-reset screen chains its requests with Task methods and constants that have single-letter names: b, a, f and b_3. Nobody can tell what these mean without digging into the Task class. The same pattern appears in other screens and in the login flow. The chaining, result access and thread selection should use descriptive Task API names instead, so the code can be read and maintained, with no change in behaviour.

Right now requestResetPsw calls setNewPassword and chains two callbacks. In the first, b acts as the task-returning continuation and f() reads the result. If the result's code is 1, it returns AppCommonUtils.refreshUserInfo(). Any other code shows the server message via showToast and returns null. In the second, a acts as the plain continuation and calls loginManager.finishLogin("", false) when the task and its result are non-null. Both callbacks run on b_3, which the callbacks treat as the UI thread, since they dismiss dialogs and show toasts. The same mapping shows up in MemberAvatarSettingPage, LoginActivity and LoginManager. There, b becomes continueWithTask, a becomes continueWith, f() becomes getResult(), b_3 becomes UI_THREAD_EXECUTOR, d becomes whenAll and the static a becomes callInBackground. I'm applying those names here so every caller uses one vocabulary, not a mix.

This is a rename only. I keep the null checks, the code-1 branch and the missing code check before finishLogin exactly as they are. If Task still only exposes the old names, every caller breaks, so the Task class itself needs a look to confirm the descriptive methods and constant exist. A test should pin down the following for the reset flow. Code 1 triggers a refresh and then finishLogin. Any other code shows the message and never calls finishLogin. Both callbacks run on the UI executor.